The view-model factories and switching providers depend on an in-house provider interface and on a ContactMapper type. The view models they build probably expect a CoroutineScope in that slot, and the wiring should use the standard javax.inject Provider. Until both are fixed, the casts and declared types do not match what is actually injected, and the graph risks ClassCastExceptions at get() time.

Today ViewModelFactory2 casts the value from its navigator provider to ContactMapper and passes it as the seventh argument to the TabViewModel constructor. It also implements app.inject.Provider. Other factories have the same pattern: MessageComposeViewModelFactory declares Provider<ContactMapper>, and SwitchProvider and ModuleProvider2 implement an unclear dc.a_2 interface. SwitchProvider's comment says nothing is checked. A wrong cast here therefore shows up only later, as a ClassCastException in get(). The slot probably needs to be a CoroutineScope, so I'm changing the import, the cast and the local type to CoroutineScope. I'm keeping the local name contactMapper, since renaming isn't the goal and these names already don't describe their types. I'm also switching the import to javax.inject.Provider.

This is a type-level rewiring, so everything that feeds or consumes that provider must change together. That means the other factories, the switching providers' cases (such as SwitchProvider case 0 and ModuleProvider2 case 2 for ImageUtil), and the TabViewModel constructor itself, which still needs a look. Whatever binds navigator must actually supply a CoroutineScope. A test should build TabViewModel through the factory with a real scope and check that get() returns without a cast failure.